The mappers that turn payment information and payout data into intent details no longer line up with the current model. The intent details model uses different parameter names, and the payout intent's amount is now numeric and nullable rather than a string. As a result these conversions do not compile. They need to fit the model again while behaving as before: the same fields filled from the same sources, and the payout amount still shown as the amount followed by the currency code. The documentation should describe the real output format, because other code depends on this mapping.

Both `PaymentInformation.toIntentDetails()` and `PayoutData.toIntentDetails()` build `IntentDetails` with named arguments: `paymentMethod`, `intentData`, `wallet` and `payButtonState`, and the payment mapper also passes `intentSecret`. `IntentDetails` now expects `selectedMethod`, `intent`, `walletBalance`, `state` and `peldaLioIntentSecret`, so every one of those call sites breaks. The fix is a mechanical rename at each call site. The values stay the same: `selectedMethod` still comes from `this.selectedMethod`, the intent is still converted via `toPaymentIntentData()` or `toPayoutIntentData()`, the wallet is `this.wallet` for payments and `null` for payouts, and the state is `intentStateDetails?.toCore()`. I'm not adding compatibility aliases or a secondary constructor, because these mappers are the only producers and the old names would only confuse things.

The trickier part is `PayoutIntentData.toPayoutIntentData()`. The current code does `this.amount + this.amountCurrency`, which relied on `amount` being a string. Now that it is a nullable number, I convert it with `amount?.toString()` before concatenating. A value of 100.0 with "USD" then gives "100.0USD", not "100USD", so the KDoc example has to change to match. I'm choosing to document the decimal form honestly rather than reformat the number. Stripping trailing zeros or formatting for a locale would change the output that consumers see, and deciding that is a separate question.

One edge case needs attention. When `amount` is null, `amount?.toString()` is null, and Kotlin's nullable-string `plus` renders it as the literal "null", so the field becomes something like "nullUSD". That matches the old string behaviour only in the sense that a null string would also have printed "null". I should confirm whether callers ever see a null payout amount before deciding whether that matters. `formattedAmount` is still passed `this.amount` directly, so `AmountData.formattedAmount` probably has to accept the numeric type now. I'll check the `AmountData` definition used here, since the related model file imports an `AmountData` from the installment package.

Beyond this file, other users of `IntentDetails` probably still refer to the old property names (`payButtonState`, `wallet`, `intentData` and so on) and will need the same rename. Serialization names or UI bindings keyed on those names also need a look, so that nothing silently drops a field. `maxPayoutAmount` and the rest of the payout mapping are unchanged.

Tests should pin down the field mapping for both converters. A populated `PaymentInformation` should land its selected method, intent, wallet, state and secret in the matching `IntentDetails` properties. For payouts, `walletBalance` and `lastUsedMethod` should be null. For the payout amount, 100.0 with "USD" should produce "100.0USD" while `formattedAmount` keeps the raw value. A case with a null amount should record whatever output we decide is acceptable.